On the linked coupon tab, switching pages does not behave like home's coupon tab. Leaving for a non-favorite page does not mark favorites for a reload on the next visit, and the favorite page's notion of the current page can lag. Both tabs should handle page selection identically.

Today home's TabPageChangeCallback does two things in onPageSelected. Early on, it sets tabCache["favorite"] to true whenever the selected tab's code is not "favorite", guarded by tabs.size > genre. Later it assigns selectedIndex. currentTab is set elsewhere, in the fragment's conflated, distinct position collector. The linked PageChangeCallback only sets selectedIndex. So the linked tab never flags favorites for a reload, and it relies on that collector for currentTab. The genre lists read selectedIndex while the favorite page reads currentTab, so the two can disagree. I'm moving all three effects into one selectPage step on TabCouponViewModel and calling it from both callbacks. I'd rather not copy the cache check into the second callback, because that is how the two drifted apart.

The fragment's collector then stops writing currentTab and only dispatches scroll events. Calling selectPage at the old selectedIndex spot moves the favorite flag after the Timber log and the bottom-nav code. I still need to check that nothing in between reads tabCache. A test should pin down three things. Selecting a non-favorite position sets the flag, and selecting favorite leaves it alone. selectedIndex and currentTab both equal the position. An out-of-range position still updates both indices without throwing.